The size-guides bottom sheet graph still runs on the project's own navigation-spec types and helpers, while other navigation code is moving onto the compose-destinations library. Because of this split, the sheet can't sit in a navigation host next to library-typed graphs. Its start destination also isn't tied to the argument type it carries, so a wrong start argument isn't caught when the code is compiled. The graph should be a library nav-host graph typed by its size data. Its route, its destinations and its default start should stay the same, and it should use the library's default transitions.

Today `SizeGuidesBottomSheetGraph` extends `BaseDestination` and implements `ScreenNavGraphSpec`. Its `startRoute` is an untyped `RouteSpec` pointing at `LoadingDestination`. Its destinations are a `List<ArgsDestination>` and its nested graphs a `List<NestedNavGraphSpec>`. `defaultStartDirection` is a `DestinationRoute` built by the `defaultDirectionFor(this)` helper from the graph itself, and `defaultTransitions` is our own `DefaultTransitions`. Nothing at the type level links the start route to the `SkuSizeData` the graph is documented to carry. That is what keeps it out of a host built on compose-destinations.

I could wrap the existing spec in an adapter and leave it in place, but that keeps two navigation models alive. It would also still not express the argument type. The cleaner path is to make the object a `TypedNavHostGraphSpec<SkuSizeData>` directly. `startRoute` becomes a `TypedRoute<SkuSizeData>`, destinations become `List<TypedDestinationSpec<*>>`, and nested graphs become `List<TypedNavGraphSpec<*, *>>`. With the type parameter on the graph, changing the start route forces the argument type to change with it, which is what the KDoc already promises. The route string "pdp/size_guides_bottom_sheet", the three destinations, the empty deep links and nested graphs, and `toString` all stay as they are.

The default direction is the subtle part. Instead of deriving it from the graph through `defaultDirectionFor`, I invoke the start route with the start arguments: `startRoute(defaultStartArgs)`. The KDoc changes to say it comes from the start route and the start arguments. It is still a property initialised once when the object is created, so initialisation order matters. `startRoute` is declared above it, but I still need to check that `defaultStartArgs` in the middle of the object is initialised before `defaultStartDirection`. If it isn't, the direction could be built from a null value. For transitions I use the library's `DefaultFadingTransitions` typed as `NavHostAnimatedDestinationStyle`. I need to check whether that looks different from our old `DefaultTransitions` in the sheet.

This only compiles if other things move with it. `LoadingDestination` must be a `TypedRoute<SkuSizeData>`, and `SizeGuideDestination` and `SizeGuidesDestination` must be library `TypedDestinationSpec`s. Any code that reads this graph as a `ScreenNavGraphSpec` or `BaseDestination`, or that calls `defaultDirectionFor` on it, needs a look. That includes the host that opens the bottom sheet and any navigator extensions. The old imports from `navspec`, `navutils`, `animations` and `transitions` go away from this file. Whether those packages can be deleted depends on other users, which I still have to check.

A test should pin down four things. The graph's `route` is still "pdp/size_guides_bottom_sheet". `startRoute` is `LoadingDestination`. `destinations` lists exactly the three destinations in order. Most importantly, `defaultStartDirection` has the same route as `LoadingDestination` invoked with `defaultStartArgs`, and that route is not empty. A simple check that `nestedNavGraphs` and `deepLinks` stay empty, and that `toString` still returns "SizeGuidesBottomSheetGraph", guards against regressions in the host setup.